The location detail item types have been renamed to plural forms such as ClosureItems. Their values are now reached through getters like getName() instead of public fields. The status text binding still refers to the old ClosureItem type and reads its fields directly, so it no longer compiles against the adapter. The binding should work with the renamed type and keep its current behavior.

StatusTextBinding overrides setItem from ThreeLineItemBinding. It keeps the closure item and, in the bind pass, copies name, date, status and time into locals when the item bit or the full-rebind bit is set (dirtyFlags & 0x3L) and the item is non-null. Otherwise those locals are null, which clears the texts. The abstract parent's item field and setItem signature move to LocationDetailItem.ClosureItems. The override therefore has to take the same type, or it no longer overrides anything. The local copy of this.item has to change with it. The four reads also have to go through getName(), getDate(), getStatus() and getTime(), since the other bindings show the new item classes expose values as getters.

I only rename the type and swap field reads for getter calls. The dirty-flag handling, the null-item branch and the synchronized block stay as they are. The sibling bindings (TextPairBindingImpl, ItemHeaderBinding, HoursItemBinding, LocationInfoBinding) move the same way. I probably still need to check that every call site of setItem now passes ClosureItems. A test should bind a populated item and check that the three views show its values, then bind null and check that they are cleared.